A country list check gives the wrong answer when the user's place is not the last entry. With the user's location first and another place after it, the check reports no match. It should report a match whenever any entry fits. Separately, a screen that registers for live-room status updates should stop receiving them once that screen is destroyed.

In matchesCountryList the loop runs over every entry of countries. On each pass it overwrites matched with matchesCountryField for "CountryName", then, if that fails, for "Language_Code", and possibly further fields. A hit on an early entry is therefore thrown away when a later entry misses, so the result depends only on the last entry. That is what the old comment says, but it is not the intended meaning. I am adding !matched to the loop condition so the scan stops at the first hit. The body can stay as it is. I prefer this to OR-ing into matched because it is minimal and also skips needless work. A test should put the user's place first and a non-matching place second in the list, then assert true.

The live-room callbacks sit in a WeakHashMap keyed by Activity. An entry only goes away after its activity is collected, so a destroyed screen could still be notified until then. I am adding an unregister method that removes the activity's entry, and I am fixing the field's comment to match. The fragment that registers should call it in onDestroy.